Several classes implement Gson's internal object-constructor interface under an unclear name, `n_2`, with a method named `o()`. The same goes for calls such as `j_2().b(...)`. This makes the code hard to read and out of step with Gson's real API. The task is to use Gson's proper names throughout so the code is readable and lines up with the library.

CallbackAdapter implements `com.google.gson.internal.n_2` and overrides `o()`. In that method it checks that `delegate` is a `ParameterizedType` and throws a `JsonIOException` mentioning "Invalid EnumMap type" otherwise. That is plainly Gson's `ObjectConstructor` contract, whose single method is `construct()`. DateTimeHelper does the same with its `kind` switch that returns a `TreeMap` by default. WeatherKeyCallback calls `j_2().b(WeatherKeyModel.class, json)`, which corresponds to `Gson().fromJson(json, ...)` with the arguments in the other order. I am renaming the interface and method rather than adding an adapter, because the behaviour is already correct and only the names are wrong.

The rename has to happen everywhere at once: the implements clauses, the imports, the overrides, and every caller of `o()` through the interface. Otherwise `@Override` fails to compile. Other implementers and callers probably exist, so I need to search for every use of `n_2` and `o()`. A test should confirm that `construct()` still throws on a non-parameterized type and still returns the same map instances as before.